The activity's two sizing helpers, getScaledSize for layout dimensions and getScaledTextSize for text, have long names. They are called several times on almost every line of view setup in the dialogs and list row builders. Padding calls repeat the same helper four times. This makes simple layout code hard to read, and the names do not match the dp/sp terms Android developers already use for these two kinds of size. The wish is for shorter helpers named after those units, with every call site switched to them. The scaling and rendering behaviour must stay exactly as it is.

Right now MessageDialog sizes its wrapper, header, OK button and sub label by calling activity.getScaledSize for widths, padding and margins, and activity.getScaledTextSize for text sizes. The text sizes are passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the helper has to return pixels that are already scaled. The same pattern appears in WealthItemBuilder, SimpleItemBuilder, MenuItemBuilder, LoadingDialog and probably other screens. The problem is only readability. A line like setPadding with four getScaledSize(8) calls is mostly helper name, and the names hide the fact that one helper is for layout units and the other for text units.

I am renaming the helpers on the activity to dp and sp and not adding short wrappers alongside the old names. Keeping both names would leave two ways to do the same thing, and call sites would drift. The rename is mechanical: each getScaledSize(n) becomes dp(n) and each getScaledTextSize(n) becomes sp(n), with the same arguments. The bodies must not change. In particular, sp must still return raw, pre-scaled pixels, because every caller still passes COMPLEX_UNIT_PX. If sp were switched to return unscaled values, text would render at that many raw pixels. The comments that mention the old names, in MessageDialog and in the builder javadoc and example comments, need to be updated to match. The worked example of 138 on a 720-pixel screen stays valid.

Every caller across the project has to be switched, so I still need to search the whole codebase, including any other subclasses or callers, for leftover references; the compiler will catch any I miss. No new behaviour is introduced. A useful check is a test that, for a fixed screen width, dp(n) and sp(n) return the same values the old helpers did, such as dp(256) for the dialog width and sp(18) for the header.